In the file browser, folders show the unknown size marker "-1" in the size column forever, while files show real sizes. Folder sizes should show up once they are known, and the list must still open quickly without walking every subtree first.

Right now the listing loop puts each folder into list1 with FILELARGE set to UNKNOWN ("-1"), its name, path, type and modify time, and never does anything more. The comment says this is deliberate, so that listing a directory never walks its subtrees. That keeps the list fast, but the folder size never gets filled in. I want to keep the immediate UNKNOWN placeholder and start a size computation for each folder right after it is added. That computation does the recursive walk on a background thread and reports the result later. Computing the size inline would bring back the slow listing the placeholder exists to avoid.

Other things need care. computeFileSize has to post its result back to the UI thread, find the matching item, probably by FILEPATH, and refresh the adapter. A result that arrives after the user has moved to another directory must be dropped, not written into the new list. Unreadable subfolders and symlink loops need handling during the walk. A test should check that the list shows "-1" first and then the correct total, and that a stale result is ignored.